The friend confirmation list can crash while building an avatar thumbnail path. This happens when a friend's userId is present but is not a plain integer, for example empty or malformed. The list should still render in that case, with the avatar path falling back to a default bucket instead of throwing.

In MessageConfirmAdapter the thumbnail path is built as the thumb head, then userId modulo 10000, then userId plus ".jpg". The current expression `(userId ?: "0").toInt()` only covers a null userId. Any non-null string that does not parse, such as "", "abc", or a value beyond Int range, throws NumberFormatException inside binding. That probably takes down the whole list rather than just one row. I'll use `userId?.toIntOrNull() ?: 0`, which treats null and unparseable values the same way and puts them in bucket 0. This matches what the old code already intended for null.

The filename part keeps using `userId ?: ""`, and loadAvatar still receives the raw id, so valid ids produce the same path as before. A test should check that a numeric id gives `id % 10000`, and that null, empty and non-numeric ids give a 0 bucket without throwing.